Releasing a CryVaultIpcProxy task that was never run throws a NullPointerException. The same happens in the config service task. onReleaseImpl assumes runImpl has already set up the session-updated signal. Releasing a never-run task should work cleanly and still drop its references.

Right now onReleaseImpl always calls fixSessionEstablisher.removeSessionUpdatedSignalable(intSessionUpdatedSignal.asSignalable()). The comment even says this assumes at least one run has happened, because intSessionUpdatedSignal is created only in runImpl. If the task is released before it ever runs, that field is still null and the dereference throws. Then References.cleanup and the intSession release helper never get reached. The code around it already plans for the never-ran case: a later comment notes that intSession may still be null and is passed to the release helper as is. So only the unregister step is out of step.

The fix is a null check on intSessionUpdatedSignal around the unregister call. If nothing was registered, nothing needs undoing. I'll update the comment to say the call is skipped when no run has happened. The cleanup calls stay unconditional. CryVaultConfigService.onReleaseImpl has the same pattern, so it gets the same guard. A test should release each task without running it and check that no exception is thrown and that references are still cleaned up. A second test should run then release and check that the signalable is still removed from the establisher.